The drip editing fragment in imagedriplib is still called ZenlaNiaEditFragment, a name that says nothing about what the screen does. It should be referred to by a name describing the drip editor, consistently across the library, its listeners, handlers, callers in other modules and tests, so the code is easier to navigate.

In this file, g_2 dispatches on an integer b. Its branch 4 casts c to ZenlaNiaEditFragment and, inside a with block, builds an onDripReady lambda that pushes holder.drip.loadResult() into binding.overlayView. The fragment's behaviour is fine. The problem is its name, which is used all over the codebase. Renaming the class to DripEditFragment matches the neighbouring names like DripEditHostFragment and DripSegmentationType.

This is a pure rename. Here, only the import and the cast change, and the lambda body stays as it is. A typealias would leave the old name lingering, so I update every reference directly instead. That includes the Java layout listeners and ZenlaNiaEditKeyListener, the private Kotlin extension functions, the selection handlers, DripFragmentAction, DoubleExposureAction, the other module's imports and DripBackgroundFromEditorTest. Names like zenlaNiaViewModel and ZenlaNiaEditKeyListener stay for now. A full build plus the existing editor test should confirm that no stale reference or failing cast remains.